When the floating panel is dragged and released, it sometimes snaps to the wrong edge of the screen. The left or right side should be decided against half of the real screen width at the moment of release. The view's own width can differ from the screen width, so it misjudges the side.

In the release callback on mPhysicsWorldHelper, mIsLeft is set by comparing panel.x with width / 2. Here width is the PanelMainView's own width, not the screen's. The comment above it says the half-width is the one read in setupPanel. If the view doesn't span the full screen, or the screen size changes (for example after rotation), that midpoint is wrong and the panel snaps to the opposite edge. I'll compare against WindowUtil.getScreenSize().first / 2 instead. I'm assuming that returns the current screen width in pixels; I still need to confirm that it reflects the current orientation. Reading it when the panel is released means the value is always current, so there's no cached width to refresh.

The comment needs updating to say the width is read at release time. The y handling and pxPos2percent stay as they are. A test should drag the panel just past the screen's midpoint, with the view narrower than the screen, and check the chosen side. It should do the same after a rotation.